The credential-type conversion map in CredentialsTypeEnum keys China by the raw number 1000001L. That China country id should come from the shared base constants used elsewhere in the project, not a hard-coded literal, so the two can't drift apart. Conversion behaviour should stay the same.

Today ID_TYPE_FILTER_MAP, which maps country/region id to a table of credential type id to replacement type id, puts China's entry under the literal 1000001L. The mapping under that key sends IDENTITY_1050, IDENTITY_1120 and IDENTITY_1130 to IDENTITY_1020. The number has no name, so a reader can't see it means China. If the shared constant ever differs, lookups would silently miss and no conversion would happen. The same cleanup is under way elsewhere, for example ApiParam swapping its 200/400 literals for ResultStatusEnum codes, so I reference SITBaseConstants.CHINA_COUNTRY_ID and add its import.

I should confirm that the constant is a long holding the value 1000001. Otherwise the key's type or value shifts and the map's behaviour changes. The inner conversions stay as they are. A test should check that a lookup by the China id still sends IDENTITY_1050, IDENTITY_1120 and IDENTITY_1130 to IDENTITY_1020.